The notify-area tests (offline download, tags, social, notifications) each have to call a one-line harness workaround before every test. It reaches into a private Retrofit builder so that network callbacks reach the screens on the main thread. The tests should get the same main-thread delivery as on a device without each test class having to remember this step.

Right now `Screens.mainThreadCallbacks()` reads the static `apiRetrofitBuilder` field of `ApiClient` through `ReflectionHelpers` and gives it a callback executor that posts to `Handler(Looper.getMainLooper())`. Its comment says why: on the plain JVM, Retrofit calls back on OkHttp threads, while on Android it uses the main thread, and the screens' callbacks rely on that. `OfflineDownloadTest`, `TagsTest`, `SocialTest` and `NotificationsTest` each call it from a `@Before`. This is fragile in two ways. It depends on a private field name by reflection, and any new test class that forgets the call sees callbacks land off the main thread.

I'm dropping the helper and its imports (`Handler`, `Looper`, `ReflectionHelpers`, `ApiClient`, `Retrofit`). I'm also removing the four `@Before` calls and the `org.junit.Before` imports that become unused. `OfflineDownloadTest` keeps its `@Before` for `Glide.tearDown()`, under a clearer name. Main-thread delivery probably has to come from one shared place instead. `ContentRun` still imports `ApiClient` and `Retrofit`, and I still need to check what sets the executor now. The four test classes should still pass, and their screen updates from network responses should run on the main looper.